The room operations in RoomRepository (create, delete, list and rename) build their reactive chains with short, unclear operator names instead of the standard RxJava ones. This makes the scheduling and the trace and error hooks hard to read, review or debug. These calls also subscribe on the background scheduler. The other hub requests, such as scenes, scripts and pin codes, run on the network scheduler. Room requests should read like the rest of the codebase and run on the same network scheduler as their sibling requests, with results still delivered on the main scheduler.

Each room method in RoomRepository takes the controller connections service and applies a request mapper such as CreateRoomRequest, DeleteRoomRequest, ListRoomsRequest or UpdateRoomNameRequest. It then sets a subscribe scheduler and an observe scheduler, and in two cases adds hooks. Today the chains call w, S, G, r, q and s. From context these mean flatMap, subscribeOn, observeOn, doOnSubscribe, doOnError and doOnSuccess, but nothing in the names says so. The local variables are already named subscribeOn, observeOn and q, which shows what was meant. The subscribe side uses getRxSchedulers().getBackground().

There are two problems, one of readability and one of behaviour. The opaque names hide the order of operations. That order matters for listRooms: the trace starts in doOnSubscribe and is stopped by doOnSuccess and doOnError. The scheduler is a real difference. The related request classes I am updating alongside this one, HubSceneRequests and PinCodeRequests, subscribe on getNetwork() and observe on getMain(). The room calls go through the same connections service and should share that network scheduler. Leaving them on the background scheduler would keep room traffic apart from every other hub request.

I will spell out flatMap, subscribeOn, observeOn, doOnSubscribe, doOnSuccess and doOnError, and switch getBackground() to getNetwork() in all four methods. The method shapes and intermediate variables stay as they are. I could pull the scheduler pair into a shared transformer, the way the presenter layer uses RxUtils.applySchedulers() through compose. But that would change how these methods are structured and would make them differ from the sibling request classes, which keep the explicit subscribeOn/observeOn pair. I want this to be a naming and scheduler alignment only.

Some behaviour should stay as it is. In createRoom, onCreateRoomNext still runs on subscribe and onCreateRoomError still runs on error without replacing the throwable, so errors reach the subscriber unchanged. In listRooms, doOnSubscribe starts getRoomsTrace, and both success and error call putSuccessAttributeAndStop. Renaming does not change the hook order. Because the success and error hooks come after observeOn, they still run on the main scheduler. The PerformanceTraceUtils.putControllerAttributes call before the chain is also untouched. The comment in createRoom still says the work starts on the "background scheduler". That wording probably needs a look once the scheduler is the network one. deleteRoom and updateRoomName have no hooks and only need the operator and scheduler change.

Other places need work too. Similar opaque chains exist in other request and presenter classes, and I am converting those in the same pass. I still need to check that NmaRequestManager's scheduler provider exposes getNetwork() and getMain() under those names. Those are the names HubSceneRequests and PinCodeRequests rely on. Any other callers of getBackground() for connection-service requests probably deserve the same look, though I will not change them blindly.

A test should inject test schedulers through the request manager's getRxSchedulers(). It should check that each of the four methods subscribes on the network scheduler and emits on the main scheduler. For listRooms, it should check that the trace starts on subscription and is stopped with the success attribute on success, and separately on error. For createRoom, an error from the connection service should reach the subscriber as the same throwable after onCreateRoomError has seen it. For deleteRoom and updateRoomName, the ResultCommon from the mapper should pass through unchanged.